NBT reads in the inventory code pass a bare numeric tag type (10) when fetching the saved stack list. Readers must remember what 10 means. The task is to express these tag-type arguments through the game's named constants so the intent is self-evident, matching the rest of the codebase.

Right now InventoryInternal's NBT reader clears its slots with method_5448, then fetches the list under saveName by calling method_10554 with the literal 10. A comment explains that 10 is the compound type that writeToNBT produces. The number only works because of that comment. If someone copies the call or edits the comment, it is easy to get the wrong type, and a wrong type makes the call hand back an empty list. Every slot would then load empty with no error.

I'll swap the literal for class_2520.field_33260, the named compound-type constant on the tag interface, and shorten the comment because the constant now carries that meaning. Behaviour should stay the same, since the constant should hold that same value. I could have defined a local constant, but sharing the game's own keeps things consistent. The same cleanup applies to the team list reads, the RGB16 short-type check and the light value in GuiHelper. A round-trip test that writes and reads an inventory should still restore every stack.